When a web page shares an activity and the user picks "i友圈" in the share panel, the test only checks that the share gets reported for points. It never checks that the post editor actually opens with the page's picture attached. The test should cover what the user sees: the editor opens and shows the shared image. A broken hand-off would then be caught even when the points report still arrives.

Right now pageSharesAndTheShareIsReported calls jsShareLink with a payload that includes a shareImg. It idles the main looper, taps "i友圈" in the latest popup's content view, and then polls the backend store's "web/shares" list until it is non-empty or about 30 seconds pass. Nothing checks the screen the user lands on after tapping. If the i-friends branch stopped opening the post editor, or opened it without the image, the test would still pass as long as the report went out.

I want to catch the started IssueInvitationActivity right after the tap, using a WebSupport.openStarted helper for the class. Then I assert that its iv_image_view, from the friends module's R, isShown. That check proves the image view is shown, not just that the activity launched. The new import comes from the friends module, so the test setup probably needs that dependency. I still need to look at whether openStarted exists and whether the editor loads the image synchronously, or whether it needs a looper idle before the view is visible. The reporting poll stays as it is after the editor check. I will also update the doc comment to describe the editor behaviour.